On the 编辑资料 screen, two things in the partner-criteria tab go wrong. When I edit the partner's job, the text I type does not show up as the criteria job; it seems to land on my own profile job instead. When I open the height-range picker and confirm straight away without scrolling, the first option, 不限, is not taken. I want both to behave as they look: criteria edits stay on the criteria page, an untouched picker saves its first item, and both reach the server correctly when saving.

In SpouseCriteriaInMineFragment, the job and family-ranking rows start EditNameActivity with type 2 or 3 and group_type 0, and the EditContentEvent handler only acts when getGroupType() is 0. The profile page probably uses the same group 0 for its own job and ranking edits, so one event is taken by both pages: my profile job gets overwritten and the result is ambiguous. I will move the criteria page to group 1 in both places, the two startActivity calls and the subscriber check, and update the comments to match. I still need to check that nothing else posts or listens for group 1 with types 2 or 3. Giving the criteria page its own group is simpler than having pages check which page is currently showing.

In TwoWheelViewDialog, setup sets wheelView1 to index 0 and builds wheel 2 from that. But wheel1Value is only set by a selection event, so confirming without touching the wheel probably sends an empty first value. Setting wheel1Value to the first data item at that point makes the visible default match what is reported. This affects every user of the dialog, so for the height range an immediate confirm should produce 不限.

The activity test should cover the whole flow. Open rl_height_ranger, confirm the TwoWheelViewDialog found by its tag in the criteria fragment's child fragment manager, and assert tv_height_content reads 不限. Then edit rl_job through EditNameActivity to 医生 and assert that the criteria label changes while the profile job stays 设计师. After saving, the request should carry job 设计师, spouse_job 医生 and spouse_high 不限. The class comment should also mention height ranges and job.